In the Generation21 amenity rendering, the local variable that holds the facing-0 copy of the parcel is named `family`. The name says nothing about what the copy is for, which is to have LostCitySurface16 draw the 17x17 parcel unrotated. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the Exterior path checks that the parcel is 17x17 and throws otherwise. It then builds a new LostCityPlan.Parcel with the same kind, origin, floorY, floors, seed, foundation depth and surface heights, but with facing forced to 0. That copy goes to LostCitySurface16.render through an anonymous BlockWriter whose set and chest calls forward to Exterior.this, so the palette swap, the rotation and the chest seed mixing are applied once, by this writer. The trouble is the variable name `family`. It does not describe the copy, and a reader could take it for a grouping concept rather than an unrotated parcel.

I'm renaming it to `north`, since facing 0 is the unrotated orientation, and the comment above it already explains the intent. This is a pure local rename. It is used in the constructor assignment and in the render call, and both get the new name. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing rendering output for 17x17 amenities should stay byte-identical.